The binding classes for the credit manager screens name their protected variable fields without the "m" prefix, e.g. footerButtonClicked and data. Other binding code expects "m"-prefixed names, as Android data binding generates them. The fields should use that convention across all these bindings so that subclasses and binding setters line up.

In CreditItemBinding the protected, nullable variable fields are footerButtonClicked, analyticsData, data, actions and accountDetails. The data field is typed as Object, so a subclass casts it before use. The label field keeps its plain name. Data binding normally names these backing fields with an "m" prefix, and the sibling bindings (CreditManagerFooterBinding2, CreditReportFeedCardsBinding, BaseCreditManagerBinding, SeeAllCreditCardsBinding) are being brought to that convention at the same time. So I am renaming each variable field here to mFooterButtonClicked, mAnalyticsData, mData, mActions and mAccountDetails, and leaving the types and @Nullable annotations as they are.

A plain rename is the right move rather than adding accessor aliases, because subclasses read these protected fields directly. Every subclass implementation, and any setter or executeBindings code that touches the old names, probably needs the same rename, and I still need to check each one. Whether label should also be renamed needs a look. The real test is that the project compiles and that binding a credit item still shows its data and calls its actions.